The device detail screen doesn't bring forward what should get extra attention for a radio. When a matched signature carries an attention note, or I have written my own notes on a bookmarked radio, neither shows up prominently near the top. The screen also never says whether this radio is part of a signature family, meaning other heard radios that share an identifier with it. I want a highlighted extra-attention section listing signature attention notes and my own notes. I also want a family section that says how the radio stands: part of a shared group, already covered by the catalog, or alone.

Today the detail column opens with `GuessCard` for the `DeviceExplain.guess` result, then `SignatureNotesCard` when some fleet the radio is in has non-blank notes. After that come the identity and signal content. The screen already builds the signature attention pairs as `attention`, but those pairs only feed other parts of the screen. The user's bookmark notes from the watchlist never reach the top. Nothing family-related exists in the UI state yet.

I'll build one list of kind/text pairs. Each signature attention note becomes a `SIGNATURE` entry formatted as name and note. The user's note, looked up by `sighting.key` in `RadioBookmarks.notes(watchlist)`, becomes an `OBSERVER` entry. A small enum keeps the two kinds apart so the card can label each line. The card appears only when the list is non-empty. For the family, `VeltazaUi` gets a nullable `familyHint`, and the screen reads it through `vm.ui.collectAsStateWithLifecycle()`. It stays null until the log has been read for the open radio, so the family card is skipped until then. The view model has to fill it, probably when a radio is selected; I still need to check where that belongs. I'm turning `GuessCardLambda` and `SignatureNotesLambda` into plain classes with a composable `invoke(scope)`, replacing the hand-written composer plumbing. The new extra-attention and family cards will follow the same shape, each invoked with the column scope.

Tests should pin down the following. Two radios advertising the same id show "Signature family" with a "2 radios share" line, and the user's note appears under "Extra attention". A catalog-matched radio gets the `CATALOG` verdict, and a lone radio gets `SINGLE`.